The barcode protocol classes (BarcodeCreateStatus, BarcodeIndexInfo, BarcodeItem) and GoodsConfigPresenter have moved out of com.kotlin.settingcenter into the com.kotlin.altaria package. This activity still imports them from the old location, so the module fails to compile. It needs to build again against the new package.

This activity is a BaseMvpActivity that pulls BarcodeCreateStatus, BarcodeIndexInfo and BarcodeItem from com.kotlin.settingcenter.data.protocol and GoodsConfigPresenter from com.kotlin.settingcenter.ui.presenter.goods. Those types now live under com.kotlin.altaria with the same sub-paths, so the stale imports no longer resolve. I'll point the four imports at the altaria package and leave the class names and the body alone. A typealias or a re-export in the old package would also work, but it would keep two homes for one type alive. The sibling activities, BarCodeCreateRuleActivity and BarCodeCreateActivity, are already switching to direct imports, so this file should do the same.

Some imports stay as they are. R, SettingComponent, SettingInjectionComponent, SettingDataView and the settings.di modules don't move in this file. Other files do import SettingComponent2 from the altaria injection package, so I still need to check that SettingComponent and SettingInjectionComponent exist under com.kotlin.settingcenter.injection. The siblings also rename showToast and setViewVisibility, so if this activity calls either of those I have to change it too. There's no behaviour change here; a clean compile of the module is the check.